The upload management screen's static helpers have names like access$100, access$200 and access$1100. These names say nothing about what each helper does: sending a handler message, asking the user to confirm cancelling an upload, removing a device's list, showing the progress dialog, grouping requests by device, and building the per-device lists. That makes the class and its callers hard to read and maintain. Comments also point at these numbered names. Each helper should have a descriptive name, and callers and comments should follow. The screen's behaviour must stay exactly as it is.

In UploadManageAcivity, six static helpers take the activity as their first argument and carry unclear numbered names. access$100 calls postMessage. access$200 shows a confirm alert whose listeners are UploadDeleteListener and DialogDismissListener4. access$300 dismisses the popup and removes one device's list, posting message 5 once no list is left. access$600 calls showProgress. access$900 fills an entry for every name in deviceNames and drops requests for unknown devices. access$1100 builds one upload list per device that has requests. The comment in access$900 refers to access$1100 by number, so anyone reading it has to go and find that method.

I'm giving each helper a name that matches its body: sendHandlerMessage, showDeleteDialog, removeDeviceGroup, showLoadingDialog, groupTasksByDevice and showUploadGroups. I'm keeping them static with the same parameters. Turning them into instance methods would also change every call site's shape, and I want this step to be a pure rename. The method bodies stay as they are. The one comment that cites access$1100 now cites showUploadGroups. sendHandlerMessage takes what and obj but its body always posts 1 with null. The new name makes that mismatch easier to notice, and it deserves its own look rather than a silent change inside a rename.

The callers probably live in the listener and task classes that work with this activity, such as UploadDeleteListener and whatever runs the upload list loading. They need the same renames in the same step, or the build breaks. Other screens are getting similar renames, for example search.sendHandlerMessage and getCloudNameParam. I'll search the project for any remaining access$ references to this class. For verification, the build must succeed. A test should confirm that cancelling an upload still shows the confirm dialog, that removing the last device list still posts message 5, and that requests for devices not in deviceNames are still dropped.